The track-info flow in the audio player activity is hard to read and maintain. When a track's info is requested, the lookup, its callback, its timeout and the info dialog are reached through helpers with opaque numbered names and through static methods called things like access$3300 and access$5100, which say nothing about their purpose. I want this flow expressed with readable, named pieces in the activity itself, with behaviour unchanged: the same dialogs in the same order, the same timeout message and the same error handling. The sibling player activity that shares this flow should get the same treatment.

Today showTrackInfo opens dialog 3 and posts a timeout runnable on the handler for LOOKUP_TIMEOUT_MILLIS. It then runs a LookupListener whose callback hands the result to access$3300. That method branches on LookupListener.isUrl: a URL item goes to one runnable, and a local file asks the result for its track info through another callback. The remaining static helpers build the info text from the stored fields plus any lookup error message, cancel the timeout, and remove dialog 2. Every one of these is reached through a numbered class name such as AudioplayerActivity$19 or $16, so a reader cannot see what happens on timeout, on error or on success without hunting elsewhere. Where those numbered classes live and how they build still needs a look.

The fix I want is to give each role a descriptive nested static class inside the activity, and to rename the static helpers after what they do. The names are onLookupResult, buildInfoText, cancelLookupTimeout and removeInfoDialog. I keep them as static methods that take the activity rather than turning them into instance methods. That keeps the call shape the nested classes already use and limits the change to naming and location, so it stays a pure refactor. An anonymous inner class would also work, but named static classes with an explicit outer field are easier to read and to test in isolation.

I have to pin down the behaviour of each piece exactly. The timeout runnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, so the activity now needs the Toast import. The lookup callback stores the message in lookupErrorMessage only for error codes -3 and -1, and any other code leaves the field as it was. The local-file callback first removes dialog 3 and cancels the timeout. It then copies the title and path from the item, takes artist, album and year from the track info, or sets them to empty strings when the info is null, and clears the comment. After that it builds the text, sets trackInfoShown, removes dialog 2 and shows dialog 2. The URL runnable does the same with every non-title, non-path field empty. It removes dialog 2 earlier in its sequence, but in both paths the removal still comes before showDialog(2).

A few edge cases matter. Null track info must not throw and has to leave empty strings; orEmpty already guards the text building. Because dialog 3 is dismissed and the timeout is cancelled on success, the toast should not also fire after the info dialog appears. The flag has to be set before showDialog(2) so the dialog sees filled fields.

The sibling activity uses the same pattern with its own field names, lookupError and infoDescription, and the track_info_described string. It needs the same renames and the same nested classes, with its wording kept intact. Any other callers of the old access-style names probably need updating too, and I will search the project for them.

Tests should cover four things. A timeout shows the toast and removes dialog 3. A URL item yields dialog 2 with only the title and path filled. A local item with null info yields empty artist, album and year. An error with code -1 or -3 appears appended to the info text, while another code such as -2 does not change the stored message.